Rule code such as NCE compares AST node types against bare integers like 53 and 54. Nobody can tell what these mean without a comment or a lookup table, and a wrong number would fail silently. The checks should name the node kinds they mean, and behaviour must not change.

In NCE, getThrownExceptions builds its search array from the literal 53 and later checks node.getNodeType() == 53 to pick out throw statements. TRY_STMTS holds 54 for try statements. Besides a comment, only the variable name throw_stmt and the cast to IXThrowStatement tie 53 to "throw". The same kind of magic number shows up in MTBS, SCLONE, NEA, DVCU and probably other rules, so the cleanup should happen across all of them together rather than one file at a time. IXASTNode already exposes named constants such as THROW_STATEMENT and TRY_STATEMENT, so I'll use those. I won't add a private alias per rule, because that would just spread more definitions.

The replacement is only correct if each constant equals the literal it replaces. I need to confirm that IXASTNode.THROW_STATEMENT is 53 and TRY_STATEMENT is 54 before relying on them. NCE already imports or uses IXASTNode, so no new import is needed there. A test should check that NCE still collects throw statements inside a try body exactly as it did before.